The widget exception handlers for Share, Update and Configure, and the Share use case that raises errors, all use bare integers as error codes: 0, 2, 128, 129, 512, 1024, 2048, 4096, 16384, 32768 and others. The same number can mean different things in different handlers. 1024 is "banner size not set" for Share but "location not found" for Update, so reading or changing this code is error-prone. I want every code named for what it means, and shared by the throwing side and the handling side. What each handler shows for each code must not change.

Right now `ExceptionHandler_UseCase_Widget_Share` switches on `getCode()` using literal integers. Five of them do nothing and count as handled: 0, 129, 32768, 65536 and 131072. Code 2 shows the "use case is finished" fatal error. 4096, 1024, 2048 and 128 quit through `displayFatalErrorAndQuit`. 512 shows an error and lets the user continue with OK. 16384 is the only code that goes through `displayWarning`. The comments already warn that codes are read per handler, and 4096 means something else in Configure. The Update and Configure handlers follow the same pattern with their own literals. The use case builds `Exception_UseCase_Base` with the same bare numbers, for example 32768 and 65536 for out-of-bounds text positions. It also compares `validate()` results against a literal 0.

The real problem is that the producer and the consumers only agree by convention. Nothing ties the 32768 thrown from `setCelsiusTextPosition` to the 32768 case in the handler. Some values are reused with different meanings across handlers: 1024, 2048 and 512 each appear in more than one. A reader cannot tell whether two matching numbers are meant to be the same error or just happen to collide.

I'll put named constants in one shared place, `Const.UseCaseErrorCodes`, and name them per use case where the meaning is specific: `WIDGET_SHARE_BANNER_SIZE_NOT_SET`, `WIDGET_UPDATE_LOCATION_NOT_FOUND`, `WIDGET_CONFIGURE_REPO_INVENTORY_NOT_DEFINED`. Truly common codes get general names: `SUCCESS`, `ERROR_USE_CASE_IS_FINISHED`, `GENERAL_IO_EXCEPTION`, `GENERAL_BILLING_EXCEPTION`. Prefixing with the use case lets the same value exist under two names without pretending they are one error. I considered an enum, but that would mean changing `Exception_UseCase_Base` and every `getCode()` consumer. It is a much bigger change than is needed to make the code readable, and it would alter the type that the handlers and their callers depend on. Plain int constants keep the wire values and the method signatures exactly as they are. Business-level validation results are a separate domain, so `validate()` comparisons use a separate group, `Const.BusinessErrorCodes.VALID`.

Switch labels in Java must be compile-time constants. Each constant has to be a `static final int` initialised with a constant expression, not computed at runtime, or the handlers won't compile. Within a single handler no two constants may share a value, or the switch fails with a duplicate label. In Share the values in use are 0, 129, 32768, 65536, 131072, 2, 4096, 1024, 512, 16384, 2048 and 128, and they are all distinct. Every constant must keep its previous numeric value exactly. Otherwise a thrown code silently falls to a different branch or to the default. Behaviour in each branch, including which displayer method is called, the string resources and the button labels, stays untouched.

Besides the Share handler, I need to update the Update and Configure handlers, the throw sites and the `validate()` comparisons in `UseCase_Widget_Share`. Other use cases probably raise these codes too, and those throw sites still need a look. Replacing only one side would keep the hidden coupling alive.

Tests should pin each constant to its former integer value and check that each handler routes each named code to the same displayer method as before. In Share that means the five codes that do nothing, `displayWarning` for the premium text-move code, `displayError` for the endroit code, and `displayFatalErrorAndQuit` for the rest. A test should also check that the out-of-bounds exceptions thrown by the setters are recognised as handled by the Share handler.